On the Home tab, tapping the add button does nothing. Users expect it to take them to the Add Device screen so they can register a new pool device. Without that, the most obvious entry point for adding a device is dead.

HomeFragment binds only the refresh layout and the recycler view. It sets up the adapter and pull-to-refresh, but nothing ever binds the add icon (R.id.iv_add) or gives it a click listener. So the icon is in the layout, but a tap on it goes nowhere. The fix is to bind it the way the other views are bound, with a @BindView ImageView field, and in the same setup place set a listener that calls startActivity(AddDevieActivity.class). That is probably a BaseFragment helper. The class name is spelled oddly, but it is the existing activity, so I use it as it is.

The generated HomeFragment_ViewBinding also has to find the view as a required ImageView and null it on unbind. If the id is missing from the layout, binding will fail loudly, so I want to confirm iv_add is really in the fragment layout. The test should build HomeActivity, let it idle, click iv_add, and check that the next started activity's component is AddDevieActivity.